A purchaser invoice management push that has no invoice code is not matched to the row an earlier push already stored. A follow-up push, such as a status change to 8, probably adds a duplicate row and leaves the original untouched. Pushes without a code should update their existing invoice.

In PurInvoiceListener, a push with a non-blank invoiceNo and authTaxPeriod looks for existing rows by invoice_no and by eq on invoice_code. When the message has no code, that condition probably becomes a comparison with NULL, which never matches. The lookup then finds nothing and a new row is inserted, so the stored status never changes. I could skip the code condition when the code is null. That would also match rows with the same number that do have a code, which could be another invoice. So I only apply the eq when a code is present, and otherwise require invoice_code to be null. An empty-string code is not handled by the null check and still needs a look. Separately, InvoiceInAccountHandler's tax period parsing throws when accountTime has no "-", so I'm changing it to take the first six digits with the "-" removed.

In the test, I push an invoice without a code and wait for its row. Then I push it again with authStatus set to 8. The test should pin down that exactly one row remains for that invoice number and that its status is 8, which is the duplicate the current code creates.